The ball view's code is hard to read and misleads anyone who calls it. The speed setter's parameters are documented as a screen density and a day/night flag, but the speed really depends on the screen's long side and on orientation. The alert method's flag is named for vibration even though true plays a tone. Raw numbers stand in for the text color, the tone type and the redraw delay. I want the names, Javadoc and comments to say what the code actually does, with nothing about how the ball moves, sounds or looks changing.

Right now `setSpeed(float density, boolean isNight, boolean useSound)` divides its first argument by 320 when the flag is true and by 240 otherwise. It sets `stepX` to twice that rate, rounded, with a floor of 2, and `stepY` to the rate rounded, with a floor of 1. The Javadoc is in Korean and speaks of density and day versus night, but the arithmetic only makes sense as a screen length in pixels against a portrait or landscape baseline. `alert(Context, boolean useVibration)` plays a tone when its flag is true and vibrates when it is false, so the parameter name says the opposite of what happens.

I am fixing the naming, not the behavior. `density` becomes `longSide` and `isNight` becomes `isPortrait`. The Javadoc describes the long side in pixels and portrait as width not greater than height. I rewrite the worked example so it uses the same numbers in the new terms: a long side of 480 in landscape gives a rate of 2.0, so stepX is 4 and stepY is 2. Multiplying by `1.0F` for `stepY` does nothing, so I drop it, and the rounding stays identical. In `alert`, the flag becomes `useSound`. That matches the `useSound` parameter `setSpeed` already takes, and it lets me delete the comment that only existed to explain the inverted name.

The magic numbers come next. In `onDraw`, the text color `-1642769` is the signed form of `0xFFE6EEEF`, so writing it in hex changes nothing and makes the color readable. The analog clock view is moving its color constants to hex as well. The tone id 25 becomes `ToneGenerator.TONE_PROP_ACK`, which I believe names the same tone; I'll confirm that before relying on it. The hard-coded `30L` in `postDelayed` becomes `frameDelay`. The old comment says the two values match, so the animation rate stays the same while the view keeps a single source for the delay.

I also remove two small pieces of noise. One is the `tone != null` check right after `new`, which can never be null. The other is the cast of `ballDrawable` to `BitmapDrawable` in `setTextSize`, since the field is already that type. The `Thread.sleep(500L)` around the tone stays as it is, along with its comment saying it blocks the calling thread. Changing that would be a separate piece of work.

Renaming parameters does not change any call sites at compile time. However, every caller of `setSpeed` still needs a look, to check that it really passes the long screen side and an orientation flag and not an actual density or a night setting. If some caller does pass density or a night flag, the new names would be wrong there, and that caller is the real bug. Callers of `alert` should be checked the same way, to confirm that true means they want sound.

A test should pin the `setSpeed` arithmetic. A long side of 480 with `isPortrait` false should give stepX 4 and stepY 2. The portrait case should divide by 320. Very small inputs should clamp to stepX 2 and stepY 1. For `alert`, a test should check that false reaches the vibrator and true does not. I can also assert that `0xFFE6EEEF == -1642769`, so the color literal is shown to be the same value as before.